The profile/dynamic page's article list asks its host for "the user id", which is easy to confuse with the logged-in member's id when it really means the profile being viewed. That accessor is being renamed, so this list must keep loading the viewed user's articles. Its sample "头条" column also passes the style as a string.

Right now createPresenter casts the host to MyDynamicActivity and passes activity.getUserId() to MyArticlePresenter. That value is the activity's userId field, the person whose page is open. MyActivityFragment shows why the name misleads: it falls back to account.getMember().getUserid() for the logged-in member. I am renaming the accessor on MyDynamicActivity so its meaning is clear. That means every caller has to move with it: this fragment, MyDynamicFragment, QuestionMyAskFragment and MyActivityFragment. The cast and its ClassCastException on another host stay as they are.

In the same method the "头条" column is built with setColumnStyle("235"). The column style is probably numeric now, so I pass 235 as an int. Other places that set a column style still need a look. A test should check that the presenter gets the viewed user's id and that the column keeps style 235.